The gift panel no longer builds against the app's current classes. It still refers to a gift diff callback, a grade-level model and a seat-user model that the project does not provide under those names. It also reads members on the adapter, combo button, room repository, room view model, seat manager, voice-room view model, level view and panel binding under names those classes do not have. I want the panel to compile again using the types and members that do exist, and to keep its current behaviour: coin updates, diffed refreshes, level display, combo animation and seat and mic users.

The panel is written against a vocabulary that the rest of the project no longer matches. It imports common.GiftDiffCallback, grade.GradeLevel and app.data.SeatUser. Throughout the body it uses names like level, icon, exp, nextExp and levelUp on the grade object, and pulseAnimator and countDisposable on the combo button. It uses roomInfo and giftConfig on the room repository, roomSeat and linkMic on the room view model, and seatUsers, seatChanged, micUsers and micState on the seat and voice managers. The classes that actually exist expose the same data under other names. There is GoodsDiffCallback in app.util, a Timing in app.data, and PhoneInfo in app.live.model. On the other classes the members are scaleAnimator, timerSubscription, anchor, giftNaming, videoState, voiceState, seatUsersLiveData, videoRoomSetView, seatUserMapLiveData and roomSetLive.

I could rewrite every call site in this large file to the real names. That would touch well over a thousand lines of logic I don't want to disturb. Instead I import the real types under the names the panel already uses. GoodsDiffCallback comes in as GiftDiffCallback, Timing as GradeLevel, and PhoneInfo as SeatUser. Then I add private file-level extension properties and functions that map each old name onto the real member. Keeping them private means they don't leak into the package. The body of the panel then reads as before, and the mapping sits in one place, with comments explaining the less obvious ones. For example, Timing stores the level in state, the icon in interval, the experience values in startTime and endTime, and the level-up flag in update.

A few spots need more than renaming. In updateCoinText and in the refresh path, the adapter's list has to be read as mutableItems rather than items. The diff callback is built from that list, and the coin update works on it by index, so both probably need the mutable view. The adapter's items setter still takes the new list, as before. GiftManager.getPropGifts returns a list that I assign to propGifts, which probably expects a mutable list, so I copy it with toMutableList(). fillPropGifts still receives the original list. Because the copy is a separate list, later edits to propGifts won't affect what GiftManager returned. That is probably what the panel wants anyway.

The level label is odd. DetailBinding6 doesn't hold it, so I look it up by id, R.id.label_handle, on the binding root with a non-null assertion. If the layout ever drops that view, this crashes rather than failing quietly. I accept that, because a missing label would be a layout bug worth seeing early. UserLevelView.setLevel just forwards to bindLevel with the same three arguments. The seat-user mapping depends on PhoneInfo carrying audioIcon, audioOpen and forbidAudio; another file adds those as property forms of its getters. The combo button needs rotateAnimator and comboBinding, and the description row needs its own view class, both defined elsewhere. I still need to confirm that every remaining name in the panel resolves once those pieces land.

I should also check that GoodsDiffCallback takes the new list first and the old list second, in the same order the panel passes them. Otherwise the diff would dispatch inverted updates. Likewise, currentUsers must return the set that getSeatUsers gives, typed as a Set of SeatUser.

For testing, the first bar is that the module compiles. After that, I want a test that refreshes the gift adapter with one changed item and checks that only that cell is notified. I also want one that sends a PropUpdate for a known bagId and checks that the matching PropGift's coin text updates. A third should feed a Timing and check that the level and experience shown come from state, startTime and endTime.